The highlight bet test in PlaceBetTest grabs the bet slip as soon as it appears after tapping "2.02". A late server reply can empty the market rows the slip reads until the next reload, so the test can act on an empty slip and fail now and then. It should wait for the slip's rows the same way the set-button-values test already does. It also still imports AccountMenu from app.statement, where the other tests now take it from app.gardavio.

Right now PlaceBetTest taps the "2.02" odds and runs executePendingTransactions on the tab's child fragment manager. It then takes the PlaceBetSheet2 straight from shown and taps "1k" and submit. Nothing checks that slip.markets is filled. SetButtonValuesTest had the same race and fixed it inline by waiting with until on !slip.markets.isEmpty(). Copying that wait into one more test would spread the fix around. So I'm putting the lookup and the wait into one shared helper, slip(CategoryHighlightsFragment), in MatchPageTest, next to shown and until, and both tests will call it. That way the reason for the wait is written in one place.

In PlaceBetTest I keep the executePendingTransactions call. The comment beside it says the slip reads the rows when its view is made, so the sheet has to be created before another reply empties them. The new wait covers the other case, where a reply empties the rows after the sheet already exists. The test needs a static import of slip. It also needs AccountMenu switched to the app.gardavio package, because the other test files now import it from there. Once this lands, the test should place the 1k bet on a slip that has markets every time.